When the home screen opens, the game does not reliably start. The call to start a new game can reach the web view before the canvas page and its script have finished loading. The game should start only once the page is ready, so it starts every time.

Right now Home loads canvas.html into the web view, then posts a Runnable to mHandler that loads "javascript:startNewGame()". Nothing ties that post to page loading. The Runnable can run while canvas.html is still loading, before startNewGame is defined, and the call is then probably lost. A handler post is only a guess at timing. What actually signals readiness is the page finishing its load, so I'll set a WebViewClient whose onPageFinished triggers startNewGame. I'll add a comment explaining why.

I need to check that nothing else in the activity sets its own WebViewClient, because setting one replaces the other. The WebChromeClient and the "canvas" JavaScript interface stay as they are. onPageFinished can probably fire again if the page reloads, which would start a new game each time. That seems acceptable for this screen, but it's worth keeping in mind.

The test should check that canvas.html is the last URL loaded right after creation, so the game does not start early. It should then call onPageFinished on the shadow's WebViewClient and check that the last loaded URL becomes "javascript:startNewGame()".